A source shared by a watch-party host can end up saved into the user's stored configs. This happens when the pending shared-source state changes while that source is still being fetched. A shared source should never be saved, however long its load takes.

Today `VodState.load` checks whether the target is the shared source only inside the executor task, after the text is fetched and `setJson` runs. It compares `MediaSecret.sha256Hex(target.getUrl())` against `MathUtil.pendingConfigHash` at that late point. If the pending hash is changed or cleared during the fetch, for example by another share or a cancel, the check misses. `target.update()` then stores a source that was only meant to be used temporarily. I will compute the flag synchronously before posting `onStart`, while the pending hash still describes the request that triggered this load, and use that captured flag in the worker. I prefer this to adding locking around `pendingConfigHash`, because the decision only needs a snapshot of the state at call time.

On the `MathUtil` side, `onSuccess` also has to stop assuming it is still current. When the pending flag or hash no longer matches, it should return without marking a temp source. If nothing is pending and no temp source is active, it should reload `Config.vod()` so the user's own config comes back. A test should clear `pendingConfigHash` mid-fetch and assert that `update()` is never called.